When a paragraph has a right recess, its first line comes out too short if the paragraph also has a left margin. The line seems to lose the left margin a second time, on top of the recess, so text wraps long before the right edge of the box. The recess should shorten the first line by the recess amount and the right margin only.

In the TypeSetter line-filling code, when rightIndent is non-zero and the item is firstOnLine, the remaining line space is cut by item.getStyle().getResolvedMarginLeft() plus rightIndent. It is held in a field called availableHeight, though here it acts as space along the line; the name is unclear. That subtracts the wrong margin. The left margin probably already moves the line start elsewhere, so a wide left margin is counted twice and the right margin is never counted. The fix is to use getMarginRight() plus rightIndent, so only space on the right is taken. The non-first-line branch, which clamps to trailY, can stay as it is.

A test should make the bug easy to see. I'll set the left margin to a third of the box width, set a 1 pt right recess on one line, and use 12 pt text long enough to wrap. Then I'll find the largest x position among the items on the first line. With the bug, that line ends before two thirds of the width. With the fix, the last item should lie past box left plus two thirds of the width.